The radar DAO exposes two lookups: the nearest N radars to a point, and all radars within a radius in kilometres. The radius lookup should go, leaving only the nearest-N query. That query should no longer pass a dummy "maximum distance" just to reuse the radius query. Its results must stay the same: nearest first, limited to N, and never including radars without coordinates.

Right now `getRadarsByDistance` takes a `maxDistance` in squared degrees of latitude and filters with `distance <= :maxDistance`. `getNearestRadars` passes `Double.MAX_VALUE` to effectively disable that filter. `getRadarsNear` converts kilometres to degrees with `KM_PER_DEGREE`, squares the value, and passes `Int.MAX_VALUE` as the count. Once the radius lookup goes, the parameter, the constant and the sentinel have no purpose. I still need to check that nothing else calls `getRadarsNear` before removing it.

There is one subtle point. The `<=` comparison also quietly excluded rows whose X or Y is NULL, because the computed distance is then NULL and the comparison is not true. Dropping the WHERE clause entirely would let those rows in, and SQLite sorts NULLs first. So I replace it with `distance IS NOT NULL`, which keeps them out. The generated `RadarDao_Impl` has to match: six bound arguments instead of seven, with `count` bound last. A test should check nearest-first ordering with the `lonScale` weighting, that exactly `count` rows come back, and that radars with NULL coordinates never appear.